The shared settings holders (TodayRecommendView.sharedConfig and AppSettings.preferencesHolder) are still declared with the old AppContext type in the dialog click listener. That no longer matches how the holders are typed elsewhere. The listener's local references need to match so the code compiles, with settings behaviour left as it is.

In DialogClickListener3, two branches read a holder into a local that is never used afterwards. The checkbox branch stores TodayRecommendView.sharedConfig as appSettings while it ORs the values of the checked default entries. Case 7 stores AppSettings.preferencesHolder as preferences before it calls AppSettings.setLogoLibrary and populatePanel. Both locals are typed AppContext. The holders are probably being moved to SynchronizedLazy across the project, as TraceHistory.historyHolder and the other callers of AppSettings.preferencesHolder suggest. If so, these assignments no longer type-check.

Deleting the unused locals outright is tempting. The reads, though, may be what forces the lazy holder to initialise before the static setters run, so I keep them and change only their declared type. I still need to confirm that sharedConfig really becomes SynchronizedLazy. A test should check that choosing a logo library still stores it and refreshes the panel, and that the checkbox OR result does not change.